Several methods in SingleStat use local variable names that say nothing about what they hold: temptable, temp, vec1 and vec2, mu1 and mu2, lastValue0 and lastValue. This matters most in the quartile and mode code, where two similar-looking variables mean different things. A reader has to trace each loop to tell a saved value from a saved count, or the lower half from the upper half. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same, so callers and existing results are unaffected.

This is a readability change, not a behaviour change. The clipping routine copies the values that fall within the inclusive min and max bounds into a scratch SingleStat called temptable. It empties itself and re-adds the survivors through addItem, so the descending order holds again. getMaxCount keeps the per-element result of getCount in temp. The quartile code splits the data into vec1 and vec2 and, when includeMedian is set, averages mu1 and mu2. The mode code runs two passes over copyOfElements, each with its own "last" variable.

The mode code is where the names actively mislead. The first pass compares values: lastValue0 holds the previous distinct value, and runs of equal values collapse into a count followed by zeros. The second pass compares counts: lastValue holds the previous non-zero count, and allEqual is set to true when two counts differ. Calling both of these "lastValue" hides the fact that the array's meaning changes between the passes. I'll name them previousValue and previousCount. Likewise, vec1 and vec2 become lowerHalf and upperHalf, mu1 and mu2 become lowerMiddle and upperMiddle, temptable becomes inRange, and temp becomes count.

I'm keeping this to local renames only. The code suggests other clean-ups: the allEqual flag's name reads oddly against its own comment, the loops could use enhanced iteration, and the Double boxing could change. But touching the allEqual name or any logic would turn a safe rename into something that needs its own review. Every rename stays inside a single method body, so no signatures or public names change and no other file needs editing.

The risk in a rename is a clash or a shadowing mistake. Before settling on each name, I need to check the enclosing method for an existing local or parameter with the same name. I also need to check the class for fields named count, inRange, lowerHalf, upperHalf, previousValue or previousCount. A field with the same name would be shadowed, which is harmless here because each method only uses the local. Even so, it's worth knowing about so nobody later confuses the two. I also have to replace every use of each old name, including the one in addItem's argument, the two getMedian calls and the max assignment. A missed occurrence would simply fail to compile, which makes the compiler a good backstop.

The comments already describe behaviour in terms that fit the new names: survivors, the two middle values joining both halves, and runs of equal values. None of them cite the old variable names, so they can stay as they are.

Since the logic is unchanged, the tests should confirm that results match what they were before. Clipping should keep values equal to either bound, return true only when something was dropped, and leave the survivors in descending order. getMaxCount should return the highest occurrence count. For the quartiles, the example in the comment is a good fixed case: 1,2,3,4 gives Q1 = 2 and Q3 = 3 with includeMedian, and 1.5 and 3.5 without it. For modes, one dataset where one value occurs more often than the others should be checked, along with one where every value occurs equally often and no modes come back.